The payment result dialog can report more than one outcome to the pay listener when the user closes it while an order-status check is still running. A paid order should be reported exactly once. Unhandled page alerts should be released, and a certificate error should leave mixed content blocked.

Right now the status callbacks in `PayResuleDialog` call `KyzhLib.getPayListener()` whether or not the dialog is still up. Closing the dialog sets `dialog` to null, but a poll or "支付成功" alert check that is already in flight still answers afterwards and reports again. The fix is to drop any status answer once `dialog` is null. That is simpler than trying to cancel the running request. I also need to look at the close path further down the file, so that closing while a paid order's check is running does not add a failure on top of the success. `onJsAlert` returns true, but it only cancels the alerts it recognises, so any other alert is left pending. `onReceivedSslError` currently switches mixed content to always allow.

For the test, I mark the order paid and advance 3000 so a poll is in flight. Then I click close and call the new `settle()` helper in the test base, which waits for request threads and idles the main looper. The test should assert that `payEvents` is exactly one success for `order.oid` and that no poll is pending. A second test checks two things: an arbitrary alert is cancelled, and after a certificate error the mixed content mode is never-allow.